In the registration wizard, each step has info links that open a web page. Pressing back on that page returns to registration, but the wizard does not come back at the step that opened the page; the user has to click through the earlier steps again. Back from an info page should reopen that same step. Starting registration fresh from the login screen should still always begin at Welcome, whatever step was shown last. Otherwise users lose their place every time they read a linked page.

Registration gets its current step as an Int under ARG_STATE, with 0 when absent, and maps it through registrationScreenStateFromInt. An info link opens WebView with the step's code and RegistrationDestination. In WebView's onBack, the code calls popBackStack, and only if there is nothing to pop does it navigate to registration carrying the saved state. The usual case is the pop. That lands on the existing registration entry, which was opened from login with a plain navigate(RegistrationDestination) and no ARG_STATE. So it probably reads 0 and shows Welcome instead of the step.

The code that navigates in the fallback case already has the state in hand. For the pop case, I plan to hand the state back first: when the destination is RegistrationDestination, I look it up with findDestination and give ARG_STATE a default value equal to that state before popping. The popped entry then reads the step. This keeps the existing pop rather than replacing the back stack with a fresh navigate, which would stack duplicate registration entries.

The catch is that a default on the destination outlives this one back press, so a later fresh start from login would open at a stale step. So login's registrationOnClick must pass ARG_STATE as 0 explicitly through navigateWithArg. I also need to update the registration KDoc to describe both return paths. A test should open step 1, follow its bottom-text link to WebView, and press back. It should then see step 1 on RegistrationDestination, go back to login, start registration again, and see Welcome and not step 1.